The debug logging in the More screen (and similar places) goes through a logger whose names are unclear: `fk.a_2.a` and `fk.a_2.c`, with calls to `a` and `c`. Nobody reading the code can tell what it does. It should instead use a clearly named app logger with a readable log call and a readable check for whether any logging output is installed. Messages and the conditions that gate them should stay the same.

Right now, MoreViewModel logs three messages when `DebugFlags.isSafetyNetLoggingEnabled` is set. These cover storage permission not being defined, the premium user case and the non-premium case. Each one does so only if `fk.a_2.c` is non-empty, then calls `logger.c` or `logger.a` on `fk.a_2.a`. Those names say nothing, and two different method letters are used for what reads like the same plain message log. I plan to switch to `logging.AppLogger`: check `AppLogger.trees.isNotEmpty()` and call `AppLogger.log(...)` with the same strings. I am keeping the local `val logger` and the surrounding guard shape so the change stays mechanical. The message text stays as it is, including the double space in "User is  premium".

The same pattern appears in every action class in `app.more`. SyncWorker also uses it, and there the exception variant `b(e, ...)` becomes `AppLogger.log(e, ...)`. All of those call sites have to move together. I am assuming `c` and `a` both log at the same level. That still needs a look, because folding them into one `log` could change severity. A test should confirm that with a tree installed each message is emitted once, and with no trees nothing is logged.